The videos fragment, like several other screens in the app, carries names and small constructs that make it harder to read than it needs to be. The deletion helper has a confusing "Dup" suffix. Dialog listener parameters are called "id1". Loop and parameter names in the name check say nothing about what they hold. There are throwaway locals that are assigned once and then returned or passed along. I want these tidied so the code reads clearly and matches the cleanup happening in the sibling fragments and activities. Behaviour must stay exactly the same.

Today the fragment's createInstance builds a VideosFragment into a local and then returns it. The grid setup computes a spans local only to hand it straight to setSpanCount. The method that deletes selected files and their database rows is named deleteVideosDup, and the menu handler calls it under that name. The four error dialogs name their positive-button lambda parameters (dialog, id1). existsName loops over a list called name_stored with a loop variable i. None of this is wrong, but the names either mislead or say nothing. "Dup" suggests a duplicate of some other method. id1 hides that the second argument is the clicked button. name_stored is snake_case in Java code.

I'm keeping this a rename-and-inline pass only. I'll return the new fragment directly. I'll pass the orientation ternary straight into setSpanCount, keeping its 3 and 5 values. deleteVideosDup becomes deleteVideos, and its one call site in the action-mode menu case for R.id.menu_item_add_image changes with it. The lambda parameters become (dialog, which), the conventional name for the button argument. existsName takes videosNames and iterates with videoName. The comparison stays a case-sensitive equals, as its doc comment says. I considered pulling the repeated error-dialog builder into a helper, since the same empty OK handler shows up four times. That would change the structure and make this harder to review as a pure rename, so I'm leaving it for later.

The edge cases are mostly about not breaking things. Before I rename deleteVideosDup, I need to check that nothing else refers to it, whether reflection or any other caller. It's private, so probably nothing does. The lambda parameters are unused, so renaming them can't shadow anything. I still need to confirm that no field or local called which is in scope at those sites. Inlining spans and the fragment local changes no evaluation order. The same cleanup is happening alongside in ImagesFragment's span count and in the account and banking activities' decrypt helpers and dialog views, so the naming stays consistent across them.

Since behaviour should be identical, a test should pin down the observable results. The grid gets 3 spans in portrait and 5 in landscape. Choosing the delete menu item still removes exactly the selected items and keeps the unselected ones. existsName returns true only for an exact, case-sensitive match. Beyond that, a clean compile is the main check for the rename.